LoadBitmapsSource reaches straight into the photo adapter's data field to list the image paths and to decide when every bitmap has loaded. The field is no longer reachable that way, so the class breaks. It should go through the adapter's public accessor, as other callers do.

Right now subscribe walks activity.adapter.data, casts each entry to a String path and hands it to Glide as a bitmap load. In onResourceReady it adds each bitmap to the list and calls emitter.onComplete once bitmaps.size() is at least the size of that same collection. Both places read the field directly. The time-axis binding's add handler now reads the count through adapter.getData(), so the adapter exposes its items through that getter, and direct field access should go away. I'll switch both reads to getData().

The behaviour must not change. The loop still covers every item, and completion still fires when the bitmap count reaches the item count. Because the completion check reads the size again on every callback, a list that changes mid-load still moves the threshold, just as it does today. Order stays by finish time, as the comment says. A test should check that with N paths, onComplete fires once after N bitmaps arrive. Other callers of the field probably need the same change, and I should check for them.